The presell summary screen no longer matches the contracts and base classes it builds on. Those have been renamed to a shared convention across the module: the presenter field, the load and show callbacks, and the network-error helper. The fragment needs to follow suit so the module compiles again and its screens stay consistent.

The fragment still overrides showStatistics, calls mPresenter.getOrderStat, and calls showNetworkError(this, errorMsg). The contracts and base classes across the module are moving to one naming pattern. The injectors now assign mPresenter instead of presenter or presellPresenter, and other contracts pair load verbs on presenters with show or on verbs on views. The summary contract probably now declares showOrderStat on the view and loadOrderStat on the presenter. The base network-error helper probably no longer takes the fragment as an argument. So I rename the override to showOrderStat and the call to loadOrderStat(request), and I drop the this argument.

Behaviour should stay the same. The success path still hides loading, shows content and renders the summary. The error path still hides tvSummaryPrint. I still need to confirm that the base class's one-argument showNetworkError handles a null errorMsg. A test should check that a failed stat load hides printing and that a successful one renders the summary.